The store's "My orders" screen stays empty even when I have orders at that store. Pull-to-refresh on an empty list also never picks up an order placed since the screen opened, and the coupon list has the same problem with a coupon received after it was empty. Paging past the first page looks unreliable too. In the order detail screen, a product row can lose its count and image after the list recycles views. I want my orders and coupons to show up, including after a refresh, and every product row to show its count and image.

The order query builds its store pointer with the class name "ProductOrder", but the field holds a Store, so the store condition probably never matches and the list stays empty. I'll build the pointer against "Store". Paging skips (page - 1) * 10 but never sets a limit, so page size falls back to the service default and pages probably overlap. Setting the limit to 10 makes the skip consistent. mDate is also reassigned from element 0 of every page. That element is the newest row of the page, so a later, older page drags the refresh cutoff backwards. I'll only take the cutoff from page 1, and page therefore has to be final for the callback.

Refresh adds whereGreaterThan("createdAt", mDate) unconditionally. When nothing has loaded yet, mDate is null, and that condition probably returns nothing or fails. Rather than seeding mDate with some arbitrary date, I'll skip the condition while mDate is null, so a refresh from empty is simply a page-1 load. The coupon activity has the identical pattern on updatedAt and gets the same guard. onRefresh currently calls super.onRefresh() before SendToLoad(1, true, false). The base class probably triggers its own load, which would double-fetch, so I'll drop the super call. Whether anything else in super.onRefresh() is needed still needs a look. Refreshed rows are still appended at the end of the list.

In OrderDetailActivity, the summary row hides the count and image. A product row that reuses that view never makes them visible again, so the number branch has to set both back to VISIBLE. Tests should cover three cases. First, open a store's orders while the list is empty, save an order, refresh, and expect one row. Second, get a product row's view using the summary row as its convertView and check that the count and image are visible. Third, a coupon created after an empty list shows up on refresh.